The link-mic invite dialog still uses the network checker under an old package path and an old method name. The checker now has a single home and a single availability method. The dialog should use that, so it compiles and the accept button still checks the network before requesting a link.

In the accept branch of onClick, the dialog calls NetMusicNetworkChecker.checkNetwork(context), imported from the netmusic utils package. If that call returns false, the branch returns and nothing is sent. Otherwise it calls requestLink(true). Other callers reach the same checker through util, utils and net packages, and some use checkNetwork while others use isAvailable. That spread is the problem, and the checker is being consolidated into one package with one method. I am switching the import and the call rather than adding a forwarding alias in the old location. An alias would keep the scattered names alive, and the other delegates and presenters are being moved the same way.

One thing still needs a look. If checkNetwork also showed the user a prompt, I need to confirm the consolidated method does the same, or the accept tap could silently do nothing. A test should pin down two cases: with no network, accepting never reaches requestLink; with a network, it calls requestLink(true) exactly once. The reject path that calls onInviteResponse should behave as before.